When branding is built from color tokens, CTA buttons have text in the same secondary color as the button background, which makes the label unreadable. The button text should use the contrasting "on" color for secondary so that CTA labels stay legible.

The token-based constructor of CommonBranding maps ctaButtons, ctaButtonsText and urlText all to colorTokens.secondary. So the text on a CTA button is painted in the button's own fill color and can't be read. The fix is to point ctaButtonsText at colorTokens.onSecondary, the token meant for content drawn on a secondary surface. I'm not inventing a separate text token, and I'm not deriving contrast at runtime, because the token set already carries onSecondary. I'll leave ctaButtons and urlText on secondary, since URL text isn't drawn on a secondary surface.

The composable factory further down has a comment listing the properties the token constructor ties to one secondary token. That list names ctaButtonsText, which will no longer be true, so I'll trim it to ctaButtons and urlText. The resource-based factory reads its own palette entries, and I won't change it here. A test should build branding from tokens and assert that ctaButtonsText equals onSecondary and differs from ctaButtons whenever the two tokens differ.